A single OpfParser or TocParser reused for more than one book does not start clean on each call. Leftovers from the previous book can come through, such as an earlier table of contents or the other book's nav path. Calling parse again, or on a different book, should give only that book's metadata, page direction, TOC path and chapters. Code that keeps a parser around needs to be able to trust each result on its own.

The parsers are probably built to be used once. Their fields, such as pageDirection, tocPath and the chapter list, are likely set up in the constructor or declared with initial values, and parse only adds to them or overwrites them. Reusing an instance then leaks state in two ways. An EPUB 2 book parsed after an EPUB 3 book can keep the nav path where its spine toc attribute should decide. A TocParser's chapter list can keep the first book's entries at the front, so get(0) gives the old "A" where "B" is expected. Parsing the same book twice can also double its lists or change the direction it reports.

The fix I want is to reset all per-book state at the start of each parse call. Only making new instances at today's call sites would leave the trap open for the next caller. I need to check every collection and scalar field in both parsers, and confirm that the result each call returns is not a shared list that the next call clears or changes. I also need to check EpubBook and any other callers for assumptions about this.

The test should reuse one parser of each kind across two books. The first book is EPUB 3 with a nav document and page-progression-direction "rtl", parsed twice. The second is EPUB 2 with an NCX. The test should assert that the repeated parse still reports "rtl", that the NCX book's tocPath is "toc.ncx", and that the first chapter from the NCX has the title "B".